The view models, RealNameCertificationViewModel among them, mark their Application constructor parameter with a project-local NonNull2 annotation. Lint and the IDE do not recognise it, so they give no nullness checks. These constructors should use the standard AndroidX nullness annotation, applied the same way in every view model.

RealNameCertificationViewModel imports unnamed.NonNull2 and puts it on the Application parameter of its constructor. That is the only place the file uses it. The constructor passes the arguments to super, sets the title to "实名认证", and sets showCertifyButton from the user's certification status. None of that changes. The annotation is the problem: it is an unclear in-house type rather than androidx.annotation.NonNull, so tooling probably ignores it. I am replacing the import and the usage with androidx.annotation.NonNull directly, rather than changing NonNull2 itself or aliasing it, so the local type can go away later.

This is the same swap across many view models: ChatRoom, JsWebview, SchemeJump, PlateList, PayOrder, About, LiveEarnings, and others. Each one needs its import fixed. Some of those files never imported NonNull2 explicitly, and PayOrderViewModel loses its NonNull2 import without getting an AndroidX one, so I still need to check how it resolves NonNull. Behaviour is unchanged, so a successful compile and a clean lint run are the real checks.